The `accept` method in `DirectoryAwareFilter` is hard to read. Its parameter is called `file` even though it is the parent directory, and its locals are called `file1` and `s`. The names should say what each value is, so the next reader does not misread the filter logic. The behaviour must stay exactly the same.

Right now `accept(File file, String name)` builds `file1` from the directory and the entry name. It returns true if `file1` is a directory. Otherwise it resolves the canonical path into `s`, returning false if that throws. Finally it asks `SPVFrame.getFileFilter(handler.frame)` whether `s` matches. The logic is fine, but the names mislead. The first argument of `FilenameFilter.accept` is the containing directory, not the file being tested, so calling it `file` pushes the real file into the meaningless `file1`.

I'll rename the parameter to `directory`, the constructed entry to `file`, and `s` to `canonicalPath`. Control flow, the exception handling and the matcher call stay the same. Renaming a parameter doesn't change the interface signature, so callers need no edits. No new test is needed. Existing coverage of directory acceptance, canonical-path matching and the exception path should pass unchanged.